The blocks test has two problems. The lantern check still relies on a static render-type field on BlockLantern, when what should be verified is that the lantern's render type maps to the lantern renderer registered with the client rendering registry. The cart-light check has a leftover debug print and waits only one tick after mounting. It also reads the light position fresh on every pass, so the "light cleared" assertion looks wherever the copy last put its light, not at the cell that was lit. The test should check the real registration and the real cleanup, without noise in the output.

Right now the lantern part of the test asserts that BlockLantern.renderType is greater than zero. That only shows some positive number was assigned. It does not show that the number is tied to the right renderer. What matters is that the block's render type, from RoWBlocks.lantern.func_149645_b(), resolves in RenderingRegistry.blockHandlers to a RendererLantern. Looking up the handler by the block's own render type checks the registration end to end and drops the test's dependence on the static field. That requires importing RenderingRegistry and RendererLantern and dropping the BlockLantern import.

The cart-light loop is the subtler part. After right-clicking the cart, the test ticks once and prints a "DBG ride" line, which looks like it was chasing a timing problem while boarding. I'll remove the print and give the mount three ticks before grabbing the client copy, so the riding state has probably settled on both sides.

Inside the loop, the code reads copy.lastLightPosX/Y/Z fresh on each pass. On the first pass (light on) that is the lit cell and the expected value is 15. On the second pass (light off), the same fields may have changed or been reset once the light turns off. In that case the expectation of 0 is checked somewhere other than the cell that was lit, and it could pass even if the old light was never cleared. I'll record the position the first time through and reuse it on later passes. The test then pins down three things: the toggle turns isLightOn on and off on both the server cart and the client copy, the lit cell reads 15, and that same cell goes back to 0 when the light is switched off.